Tests for the billing flow's third step can't reach the fragment's view binding, employee adapter, shared view model or its business navigation, because they are all private. The tests need to drive and inspect that state directly, without reflection.

BillingServiceStepThreeFragment keeps its binding, its lateinit EmployeeAdapter, the Koin sharedViewModel of BillingServiceViewModel and navigateToBusiness private. hasEmployees depends on binding's footerLayout visibility and adapter.employees, so a test can't set up or check that logic from outside. The other billing-step fragments, and several other screens, are being opened up the same way. So I drop the private modifier on these members, not reach for reflection or a separate test-only accessor. That keeps the approach consistent across the project. editMode has no test need, so it stays private.

Exposure doesn't change lifetimes. binding is still nullable and only valid while the view exists. adapter still throws if it is read before initialisation. Tests must touch them only after the view is created. A test should pin down hasEmployees for a hidden footer and for an empty employee list. It should also check the Bundle arguments that navigateToBusiness builds from the id and name it receives.